Posting agenda params with the cache option set does not send them in the form an ordinary agenda post uses. The params go to the server raw instead of being prepared first. The same agenda post should reach the node identically whether or not the cache is used. The plain post and cached read helpers should also behave exactly as the mapper's own post and query do, so agenda requests stay consistent.

Today the three small suspend lambdas each call `mapper.request` directly with their own arguments. `ViewEventMapper19` passes `mapper.buildParams(params)`, null headers and no cache. `ViewEventMapper20` issues a GET with the params cast to `Map<String, *>` and caching on. `ViewEventMapper21` casts its params and skips `buildParams` entirely, with null headers and the caller's `useCache`. So a cached post sends an unprepared body, which is the mismatch. Spelling out the request by hand in each lambda also lets them drift from the mapper's public entry points.

I'll have 19 call `mapper.post(url, params)` and 20 call `mapper.query(url, ...)`. That way they follow whatever those methods do, which is probably the same request they already build. I can't route 21 through `post`, because it needs `useCache`. So it keeps `request` but builds its params with `buildParams`, like 19. I pass an empty header map rather than null, and I should check how `request` treats null headers versus empty ones. `query` wants `Map<String, Any>`, so the cast changes. A test should check that a post with and without the cache sends the same body. Related, `postAppScript` now has to accept list answers as well as maps.